PlatformSessionManager's 401 retry no longer compiles against the current ApiClient error type. ApiException isn't imported into its package, and the status field it reads has a different name there. Platform requests should again retry exactly once with a fresh session token after a 401.

Right now PlatformSessionManager wraps ApiClient.sendRequest in a try/catch on ApiException. It reads e.statusCode, and on a 401 it calls fetchSessionToken(forceRefresh = true) and sends the request again unauthenticated with the new platform token. ApiException lives in com.drarito.data.remote, and this file is in another package with no import for it. The field it checks is probably exposed as code, not statusCode, because other callers such as SignInStatusCheck are being switched to err.code the same way. So the fix is to add the import and read e.code, and nothing else.

The retry semantics stay as they are. Only 401 triggers a retry. Any other status, or a 401 on the second attempt, reaches the caller, because that retry sits inside the catch block. A test should pin this down with three cases: a first 401 leads to exactly one forced token refresh and one resend; a 403 or 500 propagates without a refresh; and a 401 on the retry surfaces instead of looping.